The bait lists (categories, product groups, brands, and their filter versions) use their own row view, which duplicates the species list row. We want every bait list to use the shared species row, so all lists look and behave the same and only one row view needs maintaining.

Today `FilterBaitProductGroupsAdapter.getView` overrides `BaitProductGroupsAdapter.getView` and returns `BaitTitleListViewItem`. It casts whatever the parent returns to that type, then binds the checked state from the filter map on every bind, so it survives scrolling and view reuse. The parent adapters are switching their return type and their row construction to `SpeciesListItemView`. Once they do, the override must change with them. A Java override may only narrow the return type, not widen it, and the cast would fail at runtime against a species row.

The least invasive approach is to swap the import, the return type and the cast, and leave the filter binding alone. Subclassing the species view under the old name would only keep the duplication. The species view probably needs the same setters the bait rows use, such as the name, image and checkbox methods, and that still needs a look. A test should scroll a filter list, check that checked states persist, and confirm that recycled rows cast without error.